Room owners should be able to lock their room with a password from the room's tools sheet, and we need an end-to-end test job that proves it. The test should cover the owner creating and entering a room, opening the more-tools menu, choosing "房间加锁", entering a password and confirming. It should then check that the server stores that password and that the client reports the room as protected. Today nothing exercises this flow.

The shared base class for room jobs can log in, create and enter rooms, launch screens, and run scripted steps such as "tap @id" and "type @id text". Those steps address views by resource id. The tools sheet's menu items are built per role, and each item repeats the same layout: an icon (ivTitle) next to a text label. An id alone therefore can't tell "房间加锁" apart from the other items. From what I know of the layout, only the icon answers taps. Clicking the label does nothing, so I need a way to pick the item by its text and then click its icon.

I'll add a tapIcon(label) helper to the base class. It walks every window root held in WindowManagerGlobal's mViews, which I read through ReflectionHelpers. I have to search all windows because the sheet lives in a dialog window, not in the activity's own tree. Within each root it finds the TextView whose text matches the label, goes to that view's parent, clicks the ivTitle found there, and then settles the host for 300 ms. If no window has the label, it throws an AssertionError naming the label, so a missing or renamed item fails clearly instead of the test silently moving on. This assumes the icon and the label share the same direct parent, which holds for this item layout.

There is a second problem. CommonBottomSheetDialog runs initViews before initData. The tools sheet builds its menus from the role that initData reads, so the owner items are probably missing when views are built. I'll swap the order and update the class doc. The new ManageRoomJobTest checks that the stored password is "1234" and that RoomManager.hasPassword() returns true.